In the PrescriptionListViewModel constructor, the prescription flow from the database is stored in a temporary local whose only job is to be handed to PrescriptionMapper on the next line. Its name, prescriptions2, sits right beside the repository variable prescriptions and is easy to confuse with it. Remove that clutter without changing behavior.

Right now the constructor reads container.getDatabase().ricette().osservaTutte() into a raw Flow called prescriptions2. It then constructs PrescriptionMapper with that flow, the PrescriptionRepository held in prescriptions, and mode 1. The local is never used again. Its name is too close to prescriptions, so a reader could swap the two or assume they are related in a way they are not. I am putting the call straight into the mapper's constructor. I prefer that to renaming the local because inlining removes the ambiguity completely and gives a flow that is used once no name at all. The call still runs at the same moment, just before the mapper is built, and the other arguments stay the same.

The comment below about joining therapies through ChangeCheckLambda mode 3 with a null initial value still holds, because nothing changes downstream. The existing tests should pass unchanged. One thing worth pinning down is that the list still emits null first and then the combined therapy and prescription data.